The servlet agent that relays case data between the client and the intranet servlets fails in confusing ways. Any non-S050 exception in a handler turns into a ClassCastException that buries the real error. An exception during ID validation leads to a null pointer in the PKI check. Mail counts and relayed payloads arrive truncated or empty because responses are only partly read, or read twice. Streams are left open when reads fail. The handlers should report the actual failure, read full responses, always release their streams, and send the client the data they processed.

Six handlers end with a catch on plain Exception that casts the exception to S050Exception before calling sendException. Anything else, such as an IOException from the object stream or a runtime error, makes the cast throw ClassCastException inside the catch block. That escapes the handler, so e.printStackTrace() is never reached and the original stack trace is lost. I want to call sendException only when the exception really is an S050Exception and still print the trace in every case. I don't want to widen sendException's signature, because its handling of S050Exception probably depends on that type, and that needs a look before touching it. A guard at each catch site is smaller and keeps the current behaviour for the expected case.

In checkIdNew, validateIdResult comes from parsing the validateId response. If parsing throws, the catch only prints the trace and the code then calls validateIdResult.equals("0"). If the variable is still null at that point, this throws a NullPointerException. I will set it to an empty string in the catch and also reverse the comparison to "0".equals(validateIdResult). Either fix alone covers the null case; together they keep it safe against later edits. The result is that a failed parse counts as "ID not present" and skips the PKI validation, which is the sensible outcome.

inputStream2String sizes its buffer from is.available() and does a single read. For a network stream, available() only reports what is buffered right now, and read may return fewer bytes than that. The mail-count response can come back short or empty, and the Thread.sleep(500) before it looks like a workaround for this timing. I will instead read until read returns -1 into a ByteArrayOutputStream, using a fixed chunk size. I plan to use BUFFER_SIZE, which I expect is already defined in this class; I need to confirm it compiles. The conversion still uses new String(bytes) with the platform charset, so character handling stays as it is. The sleep can stay for now and is harmless once the read is complete. I will also wrap the call in try/finally so inps is closed even if reading fails.

The file-streaming method copies bis to the servlet output and closes bis only on the success path. I will move the copy loop and flush into a try and close bis in the finally. os.close() stays after that block, as it is today.

In the relay method near the end, result is probably built from inps earlier in the method. The copy loop then reads inps again. If the stream is already drained, the client receives nothing. Writing result itself fixes this: I wrap result.getBytes() in a ByteArrayInputStream and keep the existing copy loop and 4096-byte buffer unchanged, while inps is still closed afterwards. I should check how result is produced, to be sure that sending it matches what the client expects.

Tests should cover these cases. A handler whose work throws a plain IOException must not raise ClassCastException. checkIdNew must skip PKI and not throw when the validateId parse fails. inputStream2String must return the full content of a stream that delivers its data in several small reads and reports zero from available(). The file and relay responses must contain the complete payload, and the input streams must be closed even when copying fails.